The 易企赢 page (YiQiyingOrShiJiActivity) shows server-supplied HTML in its WebView, but the view probably still lets that content read files on the device. The page only needs to display its text, so its WebView should not have file access. The existing "一站式服务" content must still appear.

Today YiQiyingOrShiJiActivity loads its content into the WebView with id wv through loadDataWithBaseURL. The existing test only checks that the loaded data contains "一站式服务". As far as I can tell, the activity never changes the file-access setting. WebSettings defaults it to allowed on the older API levels this app probably targets. So the page, which only needs to render text it was handed, can reach local files for no reason. The fix belongs where the activity configures wv's settings: turn file access off before loading the data. Relying on platform defaults would leave the result depending on API level.

In the test, I keep the existing content assertion so the page still renders. I add an assertion that wv.getSettings().getAllowFileAccess() is false, which needs assertFalse imported. Other WebView screens such as WebActivity may configure their settings the same way and still need a look, but this test pins down only this activity.